The lazy injector that supplies MainActivity's WallpapersManagerViewModel is written against unclear single-letter types and calls such as c.i.b.d.b.b, p.m.b.a, p.m.c.h, s_2 and t.a.b.l.a. Nobody can tell what it resolves from or how. It should read as plain Koin lookups using Koin's own qualifier and parameter types, with the same behaviour.

Today MainActivityViewModelInject extends h(0) and implements a<WallpapersManagerViewModel>. Its invoke calls b.i0(callbacks).b.b(...) with s_2.a applied to the Java class, and passes the qualifier and parameters along. Probably this fetches the Koin instance for the ComponentCallbacks and resolves from the root scope, but none of the names say so. I'll write it as callbacks.getKoin().rootScope.get with the Kotlin class, typed with Qualifier? and a nullable () -> DefinitionParameters. It will extend kotlin.jvm.internal.Lambda<WallpapersManagerViewModel>(0) and implement () -> WallpapersManagerViewModel, so it can be passed directly to lazy(...).

I'm keeping it as a class, and not falling back to an inline lazy { getKoin().get() }. That keeps qualifier and parameter forwarding explicit and matches the sibling injectors for AdmobHelper, ThemeManagerDatabase and WallpapersRepository, which get the same treatment. MainActivity has to build its view-model delegate with MainActivityViewModelInject(this, null, null). Null qualifier and parameters must pass through unchanged. A test should check that invoke returns the instance registered in the Koin module, which is a factory for the view model.